The practice-topics test checks two unrelated behaviours in one method: a locked topic opening the upgrade screen, and a warning when practice starts with no topic checked. When it fails, the cause is unclear, and the warning check depends on the upgrade step running first. Each behaviour should have its own test.

Right now lockedTopicOpensUpgradeAndEmptyStartWarns opens the topics list and checks the adapter count and which items are locked. It clicks item 4 and starts GoProActivity. Then, on that same `topics` instance, it clicks R.id.startPractice and checks that message() returns select_least_one. The second half quietly runs after an item click and an activity start. So if the upgrade flow breaks, the warning check never runs, and it is hard to tell which behaviour regressed.

I'll split the method into lockedTopicOpensUpgrade and startWithNothingCheckedWarns. The second one opens its own topics screen through openTopics(AppTestSupport.startMain()). It needs no reset call in the method itself, because the original never called one either. Any shared state between tests is probably handled by the runner or AppTestSupport, but that needs a look. The new test should pin down only that starting with nothing checked shows the select_least_one message. The locked-item assertions and the upgrade start stay with the first test.